The composable wrapper classes in this package still import the Compose runtime and UI classes directly: the `Modifier` type, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. The rest of the package has moved to its own modifier type and its own flag-mixing helper, so these wrappers no longer line up with the functions they call.

I want the wrappers switched to the package's own types and helper, with no behaviour change. Every case should keep forwarding the same slots in the same order, and the changed-flags value should be computed the same way as today.

`ComposableLambda5` is a `Function2` that captures five values (`first`, `second`, `third`, `fourth`, `fifth`), plus `changedBits` and a `switchId`. Its invoke switches on `switchId`, casts each slot, and calls one specific composable. The typed constructors and the two generic ones all declare `third` as the Compose `Modifier`. Almost every case casts `third` to `Modifier` and passes `RecomposeScopeImplKt.updateChangedFlags(bits | 1)` as the final argument. That ties the class to three Compose imports, while the targets it calls (`LabeledContent`, `MeasuredContent`, `CallItemRow`, `ActionBar` and the rest) now take the package's `ComposeModifier` and expect flags run through `ComposeHelpers2.mixBits`. `LambdaWrapper`, `ComposeContentLambda16` and `ComposableContentWrapper` have the same dependency.

The fix is a type and call-site substitution, not a restructuring. The three imports go. The constructor parameter `third` becomes `ComposeModifier` in every constructor, including the two generic ones. The Javadoc on the generic constructor becomes "third is always a ComposeModifier". Each `(Modifier) third` cast becomes `(ComposeModifier) third`, and each `updateChangedFlags` call becomes `ComposeHelpers2.mixBits`. `Composer` stays as a cast target without an import, so it probably resolves to a same-package `Composer` type. I still need to check that it exists there and matches what the callees declare.

I could introduce a shared base class or a generic adapter so these wrappers stop repeating the cast-and-call pattern. I won't. The slot-to-parameter mapping differs per case, and some constructors deliberately store arguments out of order. For example, the Voicemail constructor puts its first `Function0` into `fourth`, and `LabelRowScope` goes into `fourth` as the receiver for case 11. Touching that layout risks silently changing what each case casts, so a mechanical rename keeps the slot semantics exactly as they are.

Several cases need care.

- **Case 4** sets bit 0 on the result of the mixer, not its input. It must stay `mixBits(bits) | 1` rather than becoming `mixBits(bits | 1)`. `LambdaWrapper`'s case 1 has the same quirk.
- **Case 8** currently casts both `third` and `fifth` to `Modifier`. After the change, `third` is `ComposeModifier` but `fifth` is `ComposeModifier2`, because that is what `ContactEditForm` probably declares for its second modifier parameter. I need to confirm that signature.
- **Cases 9 and 12** put non-modifier values (`Shapes`, `Icon`) in `third`, and their casts don't involve a modifier. I leave them untouched apart from the flag helper, and check which constructor feeds those ids.
- **The default branch** passes `third` and `fourth` uncast to `AnimateTransition`, so only its flag computation changes.

The sibling wrappers need the same treatment. In `LambdaWrapper`, the local `composeModifier` variables are retyped and its calls switch to `mixBits`. In `ComposeContentLambda16`, the constructors taking a modifier are retyped, and the Javadoc saying the modifier always lands in `captured1` is updated. In `ComposableContentWrapper`, both the `composer` field and the nine-argument constructor become `ComposeModifier`. Any caller constructing these wrappers with a Compose `Modifier` will stop compiling, so I'll search for those construction sites.

A test should check, per `switchId`, that invoke forwards each slot to the right parameter position of the target. It should also check that the final flags argument equals `mixBits(changedBits | 1)` for the ordinary cases and `mixBits(changedBits) | 1` for case 4. `LambdaWrapper`'s comment gives a concrete pin: a changed value of 6 is passed into the helper as 7. Finally, case 8 should receive a `ComposeModifier2` in its fifth argument without a `ClassCastException`.